When a wallpaper is picked from the Downloads documents provider and its document id is not purely numeric, converting the Uri to a file path crashes with an uncaught exception. Such selections should work by falling back to the original Uri.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it to Long.valueOf to build a "content://downloads/public_downloads" Uri, then queries getDataColumn. The existing comment already admits that Long.valueOf throws NumberFormatException when the id is not purely numeric. Nothing catches it, so the whole path lookup fails instead of degrading.

I considered checking the id against a digits-only pattern before parsing. Wrapping the parse and query in a try/catch for NumberFormatException and setting path to null is simpler, though. It also covers numeric strings that overflow a long, which a digit check would miss. I catch only NumberFormatException, so other failures from getDataColumn behave as before. I also update the comment. A test should pass a downloads document Uri with a non-numeric id and assert that there is no exception and that the original Uri is used. A numeric id should still resolve through getDataColumn.